The back-press handling in ProgramMenuHandler imports OnBackPressedCallback from a non-AndroidX package and checks the lifecycle state through an opaque registry field. It should use the standard AndroidX types and public lifecycle API, so that it compiles and behaves consistently with the rest of the app.

Right now the handler imports OnBackPressedCallback from app.activity rather than androidx.activity. It decides whether to act by reading lifecycleRegistry.d and comparing it against Lifecycle.State.STARTED. That field name is unclear and is not part of the public LifecycleRegistry API. Elsewhere the same pattern is moving to getLifecycle().getCurrentState(), so this handler should do the same. I'll switch the import to androidx.activity.OnBackPressedCallback and read lifecycleRegistry.getCurrentState() instead of d. I'll keep the ">= STARTED" comparison exactly as it is, so back presses are still handled only while the fragment is at least STARTED.

The cast to LifecycleRegistry stays. It still assumes the owner's lifecycle is a registry, although getCurrentState exists on Lifecycle itself, so the cast is probably unnecessary. I'll leave it alone to limit the scope. The callers that build this lambda probably need to pass the AndroidX callback type too, and that still needs a check. A test should confirm that the callback acts when the owner is STARTED or RESUMED and does nothing when it is CREATED.